When the user leaves the package screen and comes back, which recreates the view but keeps the fragment, the loaded package rows are lost and the list comes back empty. Already-loaded rows should survive view recreation, with only the selection cleared. Separately, returning with an OK result before the view exists must not crash.

Right now initializeValues runs on every onViewCreated and always assigns a fresh ArrayList to object. When only the view is torn down and rebuilt, for example coming back from the back stack, the fragment instance keeps its fields. The new adapter is then handed an empty list, and every row we had fetched disappears. I'll create object only when it is still null, so a rebuilt view gets the same list and the adapter shows the existing rows. mselectedHashMap and wareHouseAddress still reset each time, so selections start empty as the doc comment says; I'll update that comment to match. The explicit refresh path in the activity-result handler keeps reassigning object to a new list, which is the intended full reload.

That result handler also calls ll_next.setVisibility without a guard. The result can probably arrive while the view is absent, so I'll null-check ll_next. recyclerView is used right after it with no guard and probably needs the same look. Tests should cover two things: rows persist across a view recreation while selections reset, and an OK result with no view does not throw.